The provider factories in the DI packages implement and call helpers with unclear names, `c_2` and `f_2.d`, taken from a `ws` package. They should use the standard Dagger `Factory` interface and the standard provides-null check instead, so the code is readable and matches the rest of the dependency-injection setup.

`ApiModule_ProvideObserverApiFactory` implements `c_2` and imports `c_2` and `f_2` from `ws`. Its static `provideObserverApi` passes `module.provideObserverApi()` through `f_2.d` and casts the result to `ObserverApi`. Judging by how it is used, `f_2.d` is probably a not-null check on what the module provides, and `c_2` is probably the factory contract. The names say nothing, though, and I would rather depend on `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` by name. The fix is only an import swap plus renamed call sites. The cast and the uncached `get()` described in the class comment stay as they are.

The raw `implements Factory` matches how `c_2` was used here before. I am not adding a type parameter in this step. The same swap applies to the sibling factories in both `canvasapi2.di` and `pandautils.di`, some generic and some raw. After that I need to check whether anything else still references `ws`. A test should confirm that `provideObserverApi` returns the module's instance and throws when the module returns null.